The tabbed menu builds a query string from the request parameters, but every parameter is prefixed with "?". With two or more parameters the link reads like "?a=1?b=2", and the target page gets mangled values. Each pair after the first should be separated by "&" so that every parameter comes through intact.

The method loops over the request parameter names. For each name it takes the first value through getParameter, encodes the name and the value with codificarParametro, and appends "?name=value" to url. A single parameter comes out correctly. With several, every pair after the first also gets a "?" in front, so the receiving side probably sees one parameter whose value swallows the rest. The fallback that returns "?" when url is null or blank still covers the case with no parameters.

My fix chooses the separator from the state of url. If url is still empty, the pair gets "?", and otherwise it gets "&". This relies on url starting as an empty string before the loop, which I still need to confirm. If url is null at that point, calling length on it fails before any concatenation happens. A boolean flag for the first pair would be the alternative, but checking the length keeps the edit to one line. Multi-valued parameters still keep only their first value. A test should check that one parameter gives "?a=1", that two give "?a=1&b=2", and that none gives "?".